The network DI providers (StatsApi and its sibling provider classes) null-check module results with a project utility whose name says nothing about null checking. That obscures intent. They should use Dagger's own null check for @Provides results, which gives a clearer failure when a module returns null.

Right now provideStatsApi forwards the Retrofit it receives to NetworkModule.INSTANCE.provideMyStatsApi and wraps the result in ClassNameEncoder.checkNotNull. The name of that helper reads as an encoding utility, not a precondition. Someone tracing a null binding in the DI graph has to open util.ClassNameEncoder to learn that it is a null guard. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. Its exception message probably says outright that a @Provides method returned null. I'd rather use that than rename or keep the local helper.

The same swap is needed in every provider in grit.galdemex.mod.di: CloudFlareConfig, Gson, UrlProvider, NextBookApi, StoreApi, CommentApi and the rest. Each one gets the import replaced along with the call. Behaviour for non-null results is unchanged. I still need to check whether anything else uses ClassNameEncoder.checkNotNull before touching it. A test should pin down that a null module result throws NullPointerException.